The km log list on the main screen never appears, even when an organizer function is switched on in the settings. It is always hidden, so drivers who enable the organizer get no log. The list should show whenever the organizer is active and stay hidden when it is set to "do not activate". Accepting the mark confirmation dialog should also apply and save the pending settings the popup holds. The command and navigation-timer dispatch should stop keeping their own private copies of lookup tables that exist elsewhere.

The method that sizes kmLogLayout gives it a height of countB percent of the screen. It then calls RoadBookConfig.getSettings() and throws the result away. It builds two local variables, both set to OrganizerFunction.CTEORG_NAOATIVAR, and never reads either. Last, it calls setVisibility(8) with no condition. The comment admits the list ends up hidden whatever its height. The method goes through the motions of checking the organizer but never reads the configured value, so the list can never become visible. That is the bug users see.

The fix is to read the organizer choice from the settings, which I expect is the trackType field, and base visibility on it. CTEORG_NAOATIVAR gives 8 (GONE) and any other value gives 0 (VISIBLE). I will keep the raw integers, since the surrounding code already uses them and the comment explains 8. I considered a switch over every OrganizerFunction constant. A single comparison against the "off" value is simpler, though, and any organizer mode added later will show the list by default. The height is still computed before the visibility is set, so when the list shows it has the configured size. I still need to confirm that trackType is the field that holds the organizer choice, and that no other code forces the list back to GONE after this method runs.

In onConfirmDialogResult, the accept branch reads MarkPopupConfig.model. It copies it into the global settings, saves, and clears it. The pending settings on MarkPopupConfig are probably held in a field named settings, so this branch should read and clear that field. I need to check MarkPopupConfig to make sure settings is the field the popup actually fills. I also need to check whether model still exists and whether anything else writes to it, because otherwise accepting the dialog would silently apply nothing. The order of copy, then save, then null stays as it is, and so does the worker restart that follows.

handleCommand and the navigation timer switch each build a private ordinal table: getBotOpOrdinals for BotButtonOption and getNavTimerOrdinals for NavTimeout. These are cached in the botOpOrdinals and colSpans fields. The name colSpans has nothing to do with the navigation timer, which makes the cache confusing. The file probably already has botoeiraFunctionOrdinals() and timerOptionOrdinals() serving the same purpose. Before I switch both call sites to those helpers, I need to verify that they return the same case numbers. For the operation, SEMFUNCAO must be 1, MODO_MARCACAO 2 and CONFIGURAR 3. For the timer, NAOUSAR must be 1, 5 s 2, 10 s 3, 20 s 4 and 30 s 5, because the timer comment states that cases 2 to 5 give 5, 10, 20 and 30 s. If they match, I can delete the two private helpers, their cache fields, and the BotButtonOption and NavTimeout imports.

There is one oddity I should check rather than pass over. The timer switch indexes its table with displayMode.ordinal(), not with a NavTimeout value. If displayMode is a different enum, the lookup is suspicious, but that is separate from this task. I will keep the same index and only change which table it reads.

Tests should pin down three things. First, kmLogLayout is GONE when trackType is CTEORG_NAOATIVAR and VISIBLE for every other organizer value. Second, accepting the confirm dialog copies MarkPopupConfig.settings into the global settings, saves them, and nulls the field, while rejecting the dialog leaves everything untouched. Third, each BotButtonOption and NavTimeout value still leads to the same command branch and the same timer duration as before.